The text field's single stored command sits in a field called submitCommand, but it is not a submit action. By default it is the clear ("Стереть") command, and any caller can replace it through setCommand. The misleading name makes the command-restoring logic hard to follow. The field should be named for what it actually holds, with no change in behaviour.

Today the text field keeps one Command in submitCommand. setCommand clears the existing commands, stores the new one and adds it through super.addCommand. getCommand returns it. The initialisation path creates the default clear command only when the field is not read-only and nothing is stored yet. The input handling re-attaches the stored command when the cursor is past zero and the command list is empty or its first slot is null. None of these paths treats the command as a submit action; "submit" is simply the wrong word. So I'm renaming the private field to command, which matches the public setCommand/getCommand pair, and updating the comment that explains why the default is created only once.

The field is private, so the rename stays inside this class. External callers keep using getCommand and setCommand unchanged, and the guard and restore conditions stay exactly as they are. Nothing in the logic changes, so existing tests should still pass. At most, a test should confirm that the default command is created once, that setCommand replaces it, and that it is restored after the list is cleared.